Resource lookups in the action dispatcher use hard-coded numeric IDs. These include the sign-in error message, its red color and the default navigation animations. Raw IDs break silently whenever resources are regenerated or reordered, and they are unreadable. These references should point to named resources so they stay correct and understandable.

ActionDispatcher shows a sign-in failure message through AutoReplyConstraintLayout.showMessage. It passes fragment.getString(2132017364) and the color 2131099786. In the non-primary branch of the navigation setup, it assigns enterAnim, exitAnim, popEnterAnim and popExitAnim from literal integers 2130837540 through 2130837543. Any change to the generated R class would make these point at the wrong resource or at nothing. I'm replacing them with R.string.error_sign_in, R.color.colorRed and the R.animator.nav_default_* animators, which needs an import of com.prilavex.allautoresponder.R. I'm not simply adding comments beside the numbers, because symbolic references track the resources themselves.

The other branch still uses 2130772020/2130772021 literals. I'll leave those for now rather than guess which resources they are, and look at them separately. Other files carry the same pattern, such as 2131099786 for red and 2132017356 for import failure, so I'll convert them in step. The names must actually exist in the resource files. A build that compiles, plus a check that the sign-in error still shows its text in red and the default transitions still play, pins this down.